The simulated channel's user center, opened from the float ball, is an empty activity. It shows nothing about what the game has done with the mock SDK. A developer testing an integration wants it to work like a real channel's user center and show the recorded state: which SDK calls have happened (login, pay, logout and so on), the last payment's content, and the last submitted extra data. The jobs test should then check that this screen reports the real session rather than only opening and closing.

Right now the jobs test clicks the float ball straight after login is authorised. It checks that UserCenterView starts and that the ball goes away. Then it builds the activity with no intent, presses back and checks that the ball comes back. Since the activity draws nothing, that is all there is to check. Once UserCenterView fills its content view with a TextView inside a ScrollView, listing the Testbean flags one per line plus the pay and submit strings, the test can read that text and assert real content.

For that to mean anything, the float ball click has to come after the payment. That way the screen has a payment to show, so I move the whole user center block below the pay steps and ahead of logout. The expected state at that point is "login: true", "pay: true" and "logout: false". The pay content should contain "productName=60钻石, price=6", which matches the "6" money the server already records. I probably need to confirm that the pay string's format really produces that substring before I rely on it.

I pass the intent the ball actually started into Robolectric.buildActivity, instead of building the activity bare. That way the test drives the same launch path the ball uses. I reach the TextView through android.R.id.content, taking the ScrollView at child 0 and then its first child. Giving the view an id would need resource plumbing in the plugin, and this layout is built in code anyway. Both assertTrue calls pass the shown text as their message, so a failure prints the whole screen. The back press followed by the float ball check stays as it was, so the return-to-game behaviour is still pinned. The new imports for ViewGroup and TextView support the traversal.